The flavor check and the validation helpers used by the link-patient presenter have been reworked elsewhere. The flavor check is now a single method call instead of a property, the result factories have new names, and the question's regex field is now called `pattern`. This presenter still uses the old names, so it no longer builds. It needs to compile against the reworked API and keep its behaviour exactly as before: the same navigation choices after linking, and the same answer-validation order and error codes.

Right now the presenter reads `flavorUtil.isThvpFlavor` as a property when deciding between `showPatientLink` and `showStore`. Mismatched data is checked first and goes to `navigateToLinkedPatient`. Answer validation checks, in order: a null or empty answer gives REQUIRED_INPUT; shorter than `minLength` gives INPUT_TOO_SHORT; longer than a positive `maxLength` gives INPUT_TOO_LONG; and a non-empty `regexPattern` that fails `Pattern.matches` on the whole answer gives PATTERN_MISMATCH. Errors come from `ValidationResult.validationErrorResult` and success from `successfulValidationResult`. The registration view model expresses the same flavor concept as `isAlternateFlavor`, and having two spellings for one check is confusing.

I am only updating call sites. The flavor check becomes `isThvpFlavor()`. The error factory becomes `withError`. The question field becomes `pattern`. Success returns `ValidationResult.empty()`. I am not restructuring the validation logic, because its ordering and edge cases are spelled out in the comments and are easy to break. I still need to confirm that `empty()` really means "no error", so callers treating it as a pass keep working. I should also check that `pattern` keeps the same nullability, because the null-or-empty skip depends on it.

The registration view model moves from `isAlternateFlavor` to the same method, and any other users of the old names probably need the same treatment. Tests should pin down several things:
- An empty answer still reports REQUIRED_INPUT when `minLength` is 0.
- A `maxLength` of 0 accepts a long answer.
- The pattern \d{4} rejects 12345.
- A null pattern skips the check.
- A valid answer yields the empty result.
- Mismatched data still wins over the flavor branch.